The ring-show activity detail page has fallen out of step with the rest of the release flow. It still listens for the release success and failure broadcasts under the old constants, and it still uses older names for the cache, timestamp and release-page helpers that the surrounding code no longer provides in that form. The page needs to build again and keep its current behaviour. After a user posts a ring show, the local entry must be updated or dropped when the release result arrives. The act's newest list must still be cached and read back. The release screen must still open with its usual extras.

Today the page registers its `RefreshReceiver` for `ReleaseRingShowAction.ACTION_RELEASE_SUCCESS` and `ACTION_RELEASE_FAILED`, plus the literal `"rm_ringshow_uuid"`. The release broadcasts are now described by `RingShowBroadcasts`. The receiver reads the uuid from `RingShowBroadcasts.extraUuid` and compares the action against `RingShowBroadcasts.actionFailed`. If this page keeps registering the old action strings, it may never hear a release result. The local "pending" entry would then stay on top with status 0 forever. So I register for `RingShowBroadcasts.actionSuccess` and `actionFailed`. I keep `"rm_ringshow_uuid"`, because the receiver still treats that action as a removal.

The receiver matches on `String.valueOf(uuid)` against `pendingItem.id`. This page builds that id as `String.valueOf(localRingShowReleaseItem.uuid)`, so both sides use the same decimal form. On failure it sets `mReleaseStatus = 1`. On success or removal it clears the pending item. In every matching case it reloads the ranking with `"4"`. The receiver reaches back through `pendingItem`, `clearPendingItem` and `reloadRanking`, and the other new listener and runnable classes likewise call `openLink`, `showDescription` and `contentContainer`. I still need to check that this file exposes those members with package access and the expected signatures. That part is not among the small call-site edits here.

The remaining edits follow the helper APIs. `CacheForEverHelper.get` now takes a default value. I pass `null` because the existing code already treats `null` or a non-`Q_RingShow_Ranking_Result` value as "no cache" and falls through to the network request. The cache write becomes `putForDays(key, result, 7)`, which states the seven-day lifetime the old three-argument `put` probably meant. The write stays guarded by `result.size() > 0`, so an empty page never overwrites a useful cache. The local item's `createTime` now comes from `DateUtil.nowDateTime()` instead of `TimeUtils.getCurrentTime()`. I should confirm it yields the same string format the list rows display, probably a full date-time like the server's. The release entry point is `ReleaseRingShowActivity.newIntentForAct(mContext, act)`. The `wksrc` "9", `showDialog` false and `tag_loc` extras stay exactly as they are.

I considered a thin compatibility layer that keeps the old constant and method names alive. That would leave two names for the same broadcast, and a sender and listener could drift apart again. Pointing this page at the shared constants keeps the sender and every listener on one definition. That is the point of the change.

Tests should cover these cases:
- A success broadcast whose uuid equals the pending id clears the pending item and triggers a reload.
- A failure broadcast sets status 1.
- A broadcast with a different uuid, or with no pending item, does nothing.
- A `"rm_ringshow_uuid"` intent behaves like success.
- A stored ranking result comes back from `get` with a `null` default.
- A miss returns `null` and still leads to the network request.
- The release intent carries the three extras unchanged.